In the widget providers, the intent that re-broadcasts a work-order view is held in a variable called `intnt`, which reads like a typo and says nothing about its purpose. It should get a clear name, with identical behaviour, so the `onReceive` handlers are easier to read and maintain.

In `WidgetProviderInterestedIn.onReceive`, the `ACTION_VIEW` branch reads `EXTRA_STRING` from the incoming intent and parses it with `Integer.parseInt` into a bundle as "woid". It then builds a second intent, sets `ACTION_VIEW` on it, attaches the bundle and sends it through the application context. That second intent is named `intnt`, which is unclear next to the incoming `intent`. I'll rename it `viewIntent`, which states its role. The sibling providers MyTasks, Unassigned and CreatedByMe use the same pattern, and TaskCategory a similar one (an explicit `MyCategoryTaskView` intent with an int "catid" extra, sent through `context`), so I'll rename theirs too. TaskCategory currently calls its intent `view`, which is also vague.

This is a pure rename. The action string, the "woid" extra, the parse step and the `sendBroadcast` call all stay exactly as they are. So the existing `NumberFormatException` on a non-numeric or null extra is unchanged. No new test is needed. A quick check that each file compiles and that no stray `intnt` reference remains is enough.